CompareDrawKLineF calls setVisibility with raw numbers, 0 and 8, on tv_recycle, load_view, the rl_deputys containers and the ll_parameter_masters rows. A reader has to remember which visibility state each number stands for. That makes show/hide logic slow to review and easy to get wrong when editing. The calls should state their intent as visible or gone. Runtime behaviour must stay exactly the same. The same readability cleanup is happening in other classes of the project.

In CompareDrawKLineF, every visibility toggle passes a bare integer. tv_recycle gets 0 when the "comfrom" argument equals "multicyle" and 8 otherwise. load_view gets 8 when loading finishes. In the deputy chart loop, each rl_deputys[i] below chartCountDeputy gets 0 and the rest get 8, with chartClean run on those when isNeedClean is set. ll_parameter_masters rows get 0 or 8 depending on valueCount. The logic is correct; the problem is purely that the literals hide their meaning.

The fix is to use the framework's own names: 0 is View.VISIBLE and 8 is View.GONE. I am not adding local constants or a helper like setVisible(view, boolean). A helper would change the call shape and spread well beyond this cleanup, while the framework constants are already the obvious vocabulary. Because each constant equals the literal it replaces, behaviour is identical. The class already uses view types, so View is probably imported, but I should confirm the import compiles. I also need to be careful not to turn any 8 into INVISIBLE (4): that would keep layout space and change the result.

The same pass applies elsewhere for other magic numbers. Examples are fragment transition codes, MotionEvent.ACTION_DOWN, LinearLayoutManager.VERTICAL and MATCH_PARENT. Those are separate edits in their own files. No new test logic is needed here. At most, an existing UI check should still see tv_recycle gone when "comfrom" is not "multicyle", and deputies hidden beyond chartCountDeputy.